Completed orders whose taking, pick-up or finish time comes from the server as a date alone, such as "2026-12-01", break the order details screen. It should show the date as it is. Two more gaps need closing. Going back from the distribution details screen should make the home screen the current screen again. A delivery confirmed on the details screen before any new location fix should be checked against the rider's last known position. The instrumented details tests should cover all three, so these paths stay working as the server's data and the screen flow change.

Today OrderDetailsActivity splits each of takeOrderTime, takeFoodTime and finishTime on a space. It then always writes part 0, a newline and part 1. That works for "2020-01-02 08:30:00". A date-only value gives a one-element array, so reading index 1 goes out of range as soon as the details load. My fix is the smallest one: if there is more than one part, keep the two-line form; otherwise show the value as it is. I could reformat or parse the date, but the screen only ever displays the server's string, so passing it through unchanged is both honest and enough.

To test this I need the fake server to return date-only times for one specific completed order. Its orders live in a private list, so I will add a dateOnly(id) helper. It uses HomeTest.field to reach the orders, finds the one whose orderID matches, and sets the three time fields to "2026-12-01" by reflection. It does this inside synchronized(server), because the server thread may be reading the same list. In the completed-orders step I take the first row and its order id from OrdersFlowTest.orders before changing anything, and only then click through. Each of time_orders_text, pick_time_text and arrival_time_text must then read exactly "2026-12-01". That replaces the old DATE_TIME pattern check on the arrival time alone, which never reached the one-part case.

For the delivery check I reorder the existing flow rather than add a separate test. After the pick-up I place a fix about 11 km north of the delivery point, then open the distribution details. Before any fix arrives on that screen, I take the delivery photo and confirm. The result must be "您还没有到附近目的地", judged from the last known position. Later in the test the photo already exists, so I reset ShadowToast and click successful_delivery_text directly. The 2.2 km fix still gives the same refusal, and the fix at the delivery point still ends in "成功送达".

The current-screen problem shows through MyActivity.getContext(). Once the details screen has been opened and closed, it probably still points at the finished details activity, and home does not claim it back. My test logs in through LoginActivity and builds HomeActivity with Robolectric.buildActivity from the started intent, so I hold its ActivityController. It opens the details and asserts getContext() is the details activity. Then it presses top_back_image, drives home through pause and resume, and asserts getContext() is the same home instance. The plain launch helper probably gives no control over the lifecycle, which is why I use the controller here.

Other parts of the project move with this. MobileOrder's Parcelable currently drops cargo and text2. Both have to be written and read back as lists so an order passed between screens keeps them. A static indexOf that skips null footer entries helps look orders up by id in adapter lists. HomeTest also gains a check that an idle rider's track starts with track id 0 when the profile has none. The code that sets MyActivity's context on resume still needs a look, since that is where the back-navigation fix probably belongs.

Edge cases to keep in mind: an empty string is already skipped by the existing guards before any split. A value with several spaces still uses only the first two parts, as before. The reflection in dateOnly must match the server's field names. Otherwise the test fails loudly, and that is acceptable.